The date helpers for reformatting a date string, counting whole days left and printing a yyyy-MM-dd date sit in the Java Helpers class, apart from the other app.core utilities. Callers should reach them the same way as those utilities, with identical results.

Today Helpers.reformatDate returns null for a null or empty value. Otherwise it parses with fromPattern in the English locale and formats with toPattern in the caller's locale, and it returns null on a ParseException. calculateDaysLeft converts the millisecond gap from now with TimeUnit.toDays, so it truncates toward zero and goes negative only once a whole day has passed. getFormattedDate returns null for a null Calendar and formats as yyyy-MM-dd in English. I'm moving all three into the Kotlin file of top-level app.core functions and keeping these semantics exactly, with nullable String returns and a nullable Calendar parameter for getFormattedDate. That means English-locale parsing no matter which output locale is asked for.

The Kotlin callers need their imports changed from app.core.Helpers.x to app.core.x, and the Helpers.reformatDate call in PersonalPractitionerInfo becomes an unqualified reformatDate call. The Java SerologyResultsAdapter has to call the function through the file's facade class. Any other Java users still need a look. Tests should cover null, empty and malformed input giving null, a locale-aware round trip, truncation of days left, and getFormattedDate(null).